The missed-backup reminder report wraps its hour-offset arithmetic in explicit int casts, both in the client/server offset calculation and in the "offset = … hours" part of several debug messages. The casts do nothing, because the values are already whole-number divisions. They still suggest that a wider or fractional type is being narrowed, which misleads anyone reviewing the time-zone handling and invites redundant-cast warnings. Please remove this noise so the arithmetic reads as what it is. The computed offsets, the reminder timing and the exact text of the debug log lines must not change.

The report computes ClientServerOffset by subtracting the server zone's raw offset from the client zone's raw offset and dividing by 3600 * 1000. The whole expression is wrapped in an (int) cast. The same cast pattern shows up four times when the client zone's raw offset is turned into hours for debug strings: once under Debug.missedBackup and three times under Debug.jobReminder. The comment above the calculation already states the intent: whole hours from raw offsets, with daylight saving ignored and fractional zones truncating toward zero.

TimeZone.getRawOffset returns an int, and 3600 * 1000 is an int constant expression. Every operand is therefore an int, the division is integer division, and the result is already an int before the cast applies. The cast has no effect on the value. It only makes a reader wonder whether a long or a double is being narrowed somewhere, and tooling probably flags it as redundant. So there is no bug underneath this, only misleading noise in code that is already easy to misread, since time-zone offsets are subtle.

I could instead make the arithmetic explicitly long, or switch to a helper in TimeUnit. Either would change more than needed and could drift from the behaviour the comment documents. The simplest faithful fix is to drop the casts and keep the expressions otherwise identical. In the debug strings I keep the surrounding parentheses around the division. Without them, division would still bind before string concatenation, so the message would be the same and they only aid readability. Where the old form had doubled parentheses around the cast, one set is enough.

On edge cases, Java integer division truncates toward zero whether or not the cast is there. A +5:30 zone against UTC still gives 5, and a negative half-hour zone such as -3:30 still gives -3. That matters because the comment promises this truncation and the step that wraps iClientHour outside 0..23 depends on the sign. Overflow is not a concern either. Raw offsets are bounded to roughly a day in milliseconds, so their difference stays far inside the int range, and 3,600,000 as a constant does not overflow. Daylight saving stays ignored because the code still uses getRawOffset, not getOffset.

Nothing else in the file needs to change. The variable names, the calculation of iClientHour and iStartHour, and the logger calls all stay the same. The debug message texts are identical apart from the cast, so anything that parses or greps these log lines keeps working. It is worth a quick search of the rest of the file, or of sibling reminder reports, for the same cast pattern, though I am keeping this change scoped to these occurrences.

A test should pin down that ClientServerOffset and the logged "offset = N hours" value are unchanged for a spread of zones. The cases I would cover are a zero offset, a positive whole-hour zone, a negative whole-hour zone, a positive fractional zone that truncates down, and a negative fractional zone that truncates toward zero instead of rounding away. Another useful case is a client and server pair whose difference makes iClientHour fall outside 0..23, to check that the wrap in step [E] behaves as before. Comparing the full debug strings before and after the change would confirm the log text is byte-for-byte the same.